MpPaymentMethodsActivity still overrides the raw Android lifecycle methods: onCreate, onStart, onResume, onStop and onDestroy. The other activities are moving to the base-class lifecycle hooks. This screen should use the same hooks so that its setup, view registration, network header check and listener cleanup keep running under the shared base activity lifecycle.

Right now MpPaymentMethodsActivity overrides onCreate, onResume, onStart, onStop and onDestroy directly and calls super on each. onCreate sets up the action bar and the recycler view. onStart and onStop register and unregister the content view with ViewUtils. onResume shows the no-internet header when there is no network. onDestroy removes the PaymentMethodsBusiness listener. The sibling activities, such as MpPaypalSettingsActivity, MpChangeUserDetailsActivity and LeaderboardListActivity, are switching to onCreateBase, onStartBase, onResumeBase, onStopBase, onDestroyBase and onPauseBase, which the base classes now provide. This screen should follow suit. Otherwise its logic would probably sit outside whatever ordering the base class wraps around those hooks, or break if the raw methods become final.

I keep each body as it is and only rename the override and the matching super call. That preserves the final modifiers on onResume, onStop, onStart and onDestroy, and onCreate stays non-final. The listener removal still needs to run once the screen is gone, so onDestroyBase must still be reached. I still need to check that the parent class really declares every one of these hooks. A test should confirm that the view is registered on start and unregistered on stop, and that the listener is removed on destroy.